The test host only moves forward. When a screen opened from another one finishes, for example a settings screen after 保存, the screen under it never comes back to the front. Tests for save-and-return flows then cannot check that the board applies the new settings.

Right now `start` pauses and stops the activity in front when it is not finishing, and then forgets it. If that activity is finishing, `start` destroys it instead. In the step that looks at the next started intent, the host only reacts when the intent targets our own package. A settings activity that just calls finish() starts nothing, so `current` stays on the finishing activity and the board it was opened from is lost. I'll keep the stopped activities on a stack, pushed in `start`, so the host acts like Android's back stack. I could try to start the board again from an intent, but that would create a fresh instance. The real one should come back through onRestart/onResume, where it reloads its preferences.

In that step, a new branch runs only when no in-package intent is pending, `current` is finishing, and the stack is not empty. It destroys the finished activity, pops the one below, and calls restart().resume() on it. If the stack is empty, nothing happens, as before. The flow and hall settings tests should pin this down: after 保存, `current` is the board again, showing only the ticked items in the kept column count.